The interface that widgets, the crop view, the zoom animation and undo use to ask the editor to redraw its preview is named as if it only reports that controls were closed. Its boolean is documented as "applied is false when leaving by back". The naming should say what callers actually want: redraw the preview, and optionally keep the screen busy until the engine finishes the render. Right now the misleading name hides intent at every call site.

Today EditHost exposes onDismiss(boolean applied), and EditActivity implements it. When the flag is true, the activity calls setBusy(true) and editor.requestRenderCallback(). Nothing about this is a dismissal. Every caller I can find passes false after changing engine state, to get a redraw. That includes popping an Edit in EditControls, slider and sub-item changes in FuiWidget, resets in HdrWidget, VignetteEditor and UnsharpMaskEditor, view-style changes in CropView and RotateWidget, and each frame of ZoomAnimation. EditControls even stores the host in a field called dismissListener. So the cause is purely naming. I'll rename the method to requestRender(boolean waitForRender) and rewrite the interface doc to match. I'll also rename the field to overlay, which matches FuiWidget.getOverlay(), the accessor that already reads it.

I'm renaming rather than adding a second method beside onDismiss. Two methods would leave an ambiguous old path that needs the same behaviour. Behaviour has to stay identical: the false branch still just redraws, and the true branch still sets busy and waits for the callback. That means every implementer and caller changes together, including getOverlay() in FuiWidget, which reads host.overlay. A test should confirm that undo via EditControls and a slider change each trigger a non-blocking render.